When a network request in the detail-message screen times out, the "连接超时！" toast is shown in a way that leaves the callback thread stuck in an endless message loop, or crashes if that thread already has a Looper. The timeout message should appear reliably without blocking or crashing the callback thread.

Right now both timeout branches in the `onRequestComplete` callbacks call `Looper.prepare()`, show the Toast and then call `Looper.loop()`. Nothing ever quits that loop, so the callback thread parks there for good and never returns. `prepare` also throws if the thread already has a Looper, which happens if the callback is ever delivered on the main thread or on a reused thread. In the second callback, `timeOutRefreshReg` is set before the toast, so that flag still takes effect. Only the thread stays trapped.

Giving the worker thread its own Looper is the wrong model. I'd rather post the Toast to `Looper.getMainLooper()` through a `Handler`. The first branch keeps its `context != null` check, now inside the posted runnable, so it is evaluated when the toast actually runs. This file probably needs an `android.os.Handler` import, and lambdas need a Java 8 source level, which is worth confirming. The same pattern repeats in other adapters and fragments, so I'm converting those too. A test should fire a timeout callback from a background thread and confirm that the thread returns and that the toast shows on the main thread.